Saving and continuing does not work. A game that is saved and then continued after the app restarts comes back wrong: money, the date, staff and the chart of released titles do not match the save. The system record does not survive a restart either. The online screen is also broken. Sending a save, receiving one back, and viewing the ranking either do nothing or show an empty page. A player should be able to save, quit, continue exactly where they left off, and move a save through the game's server.

The game record's reader and writer disagree. The writer puts out modeTitle, not companyName, and the reader takes that string into modeTitle. Further down it reads bonusRank, bonusRate and bonusLimit, the six menuOption fields, and dialogTexts and unitNames, where the writer's order calls for rankPoints, currentTown and lastTown, the sales, fan, hit, award and trend counters, entryNames and dialogTexts. The reader takes itemCount after the group counts, but it belongs before itemSlotCount. The dialog loop should be bounded by itemCount2. The reader fills itemIds where storyFlags belong. In the chart loop it reads itemSlot and itemOrder, where the writer has itemIds and itemSlot. It also reads actorT before actorU. Some of these shift every later field and the rest put values in the wrong fields, so I will line the reader up with the writer field by field and fix the comments that describe the order.

The system record has the same fault from the other side. Its writer still puts out dataVersion, playCount and the high-score fields. Its reader expects gameYear, gameMonth, cashBalance, saveName, a date, loanStartTime, headcount, cloudToken and so on, and then checksumA where savedFlags is written. I will make the writer follow the reader. On the reading side, loanAmount becomes savedDate. I keep the empty-string guard on the UTF fields, because writeUTF throws on null.

The date is a second problem. The save writes layoutGap, but the clock advances weekCount. I could rename one of them, but many places read layoutGap. So I keep the two in step: each new week copies weekCount into layoutGap, and loading copies layoutGap back into weekCount. The chart arrays start as fresh int arrays of zeros and an unfilled String array. A zero slot looks like a real title, and writeUTF would throw on a null name. So I fill itemSlot with -1 and itemNames with "". The save writes buttonIds and eventDelays as many times as slotOwners, so an array of 9 can overflow. I will size them to 40 and still need to confirm that bound against slotOwners.

Continuing from the title skips the data tables that a new game loads: staff kinds, genre counts and content counts. Loading them on every continue would wipe state, so I call loadData(-1) only when eventCount is still 0, before loadGameData. The title also ticks the game loop behind itself, which would move the date of a game left from before a restart. To stop that, loadStart sets scene to 5 from its first step, and the money and clock block skips scene 5. Saving leaves pendingAction2 and confirmType set, so closing the saving screen can replay an old confirm. I clear both when saving starts and reset loadingStep when the screen closes.

On the online screen, confirm does nothing useful on either row. I will make row 0 send or receive depending on scrollPos. Receiving downloads the save, hands it to splitSaveData and sets receiveRequest so the title takes it. Row 1 opens the ranking after sending the player's report, and the report now carries the player's records. Fetching the ranking runs once the waiting screen is drawn, fills a page of lines, and finds the player's own page when the view toggles. On failure it restores the saved page fields before rethrowing, so the existing transfer error path sees the page as it was. The soft key for the ranking view has to test transferStep 2, not rankingTab.

Tests should drive the activity. Start a new game and save it. Play on past a week, restart and continue. Then check that the scene is 0 and that money, weekCount, staff and the charts match the saved values. A second test sends a save and overwrites it locally, restarts, then receives it back and confirms that the record equals the one sent.